The update check crashes when the server's update JSON parses but has no version mapping section. The app dereferences a null there. Instead, the check should be treated as "no update available" and the app should keep running, so that a malformed or partial server response cannot take it down.

Right now the callback parses the JSON into updateAppMyBean and checks only that the bean is non-null. It then calls getVersionMapping().getNewVersionCode() and compares the result to the local version code. If the payload lacks the mapping object, or it fails to deserialize, getVersionMapping() probably returns null and this throws a NullPointerException. The second block, which fills updateAppBean with setUpdate(hasnew) and the rest, reads from the same bean and probably from the mapping too. It would fail the same way even if the first check were fixed alone.

I'm adding a getVersionMapping()!=null condition to both guards. That keeps hasnew at "No", skips setting NeedToUpdate, and skips populating updateAppBean. This matches what already happens when the bean itself is null, so I'm not inventing a new fallback path. The code that later uses updateAppBean after a skipped population still needs a look to confirm it copes the same way it does for a null bean.

Tests should cover a JSON payload with the mapping missing and check that there is no crash and no NeedToUpdate flag. They should also cover a valid higher version code and confirm it still sets hasnew to "Yes".